Starting a friendly match from the main menu should lead straight into a playable match. At the moment the match screen fails as soon as it starts, before anyone has scored, and its bottom meter needs to draw from a sprite that is actually there.

In updateStatusText, id is set to homeTeam.goals + awayTeam.goals - 1. The value is capped at 99 from above but has no lower bound. At 0-0 id is -1, so boardData[(id*6)+0] reads a negative index and throws on the first frame. Now that the friendly flow reaches the match, this matters. I return early when id is below 0 rather than clamping to 0, because no goal entry exists yet. Showing slot 0 would put text on screen for a goal nobody scored. The cap at 99 stays as it is.

The meter drawing in the HUD uses GameCanvas.meterSprite, and that field is being dropped from GameCanvas. I switch the call to GameCanvas.healthBar with the same frame, position and clip (the width rounded down to a multiple of 6). healthBar is probably the meter graphic that is loaded for the match, but I still need to check that it is set before this HUD code runs. A test should start a friendly at 0-0 and run frames without an exception. It should also check that the status text updates after the first goal and that the bar draws clipped as before.